When the internal player engine is set to mpv, the player screen never gives mpv a surface of its own. The stream has nowhere to load or play, and the aspect mode picked on the screen never reaches the mpv video. With mpv chosen, the stream should play on a surface on the screen, follow the current aspect mode, and be released when the user leaves the player.

Right now PlayerHostContent sets up a lifecycle DisposableEffect, draws PlayerSurface around host.exoPlayer, and puts the subtitle layer on top. None of that depends on state.playerEngine, so with MVP_PLAYER there is no mpv view in the composition. startMpvPlayback has nothing to attach to. I want an AndroidView that builds the mpv view (ContinueWatchingItem) and keeps it in remembered state. Once the view exists, one DisposableEffect keyed on host and surface hands it to the host and takes it back on dispose (DispatchLambda kind 25). A second effect, keyed on the surface, applies the aspect mode on each layout (kind 26). I keep the aspect mode in a remembered MutableState that I overwrite on every recomposition. Keying the effect on aspectMode would tear down and re-register the layout hook every time the mode changes. This way the hook stays registered and reads the current value. Leaving the route disposes the effects, so the surface goes back.

startMpvPlayback also has to unpause after loadStream and report isPlaying, so playback actually begins. A test should select MVP_PLAYER and open a stream. It should check that viewModel.activeMpvSurface carries the URL, that isMpvAttached is set, and that the surface reports it is playing. After setting STRETCH and laying out the surface, the "video-aspect-mode" option should read STRETCH. After popBackStack, activeMpvSurface should be null.